The default-argument constructor of QuestionnairePersonalIdRequest, like its siblings, takes its marker as the unclear `Qp` type. Other models use a different marker type again. Every model should use Kotlin's standard default-constructor marker, so callers see one consistent signature.

Today the four-argument constructor takes inn, snils, an int mask and a trailing marker typed as `unnamed.Qp`. Bit 1 of the mask nulls inn and bit 2 nulls snils. Higher bits are ignored, and the marker is never read. The problem is only the marker's type. `Qp` is an unclear local type, and other models such as ChangedTextInfoResponse, ColumnChartDataElement and FragmentException use yet another one, `DefaultArgsMarker`. Callers written against Kotlin's usual default-argument shape expect `kotlin.jvm.internal.DefaultConstructorMarker`. So I am switching the import and the parameter type to it. I am not adding a third wrapper or keeping the local classes as aliases.

The mask logic and the delegation to the two-argument constructor stay exactly as they are. The same swap has to happen in every model that uses `Qp` or `DefaultArgsMarker`. Whether those two classes can then be deleted still needs a look for remaining references. A test should check three things: mask 3 yields null inn and snils, mask 0 keeps both values, and a null marker is accepted.